The tree views built from profiling results keep a path for each node, but every node ends up pointing at the same path. After the node list is built, the path for the "end processing" item also contains the event nodes added after it, so selecting or expanding that item in the tree goes to the wrong place. Each node's path should stay exactly as it was when that node was reached, and it should be usable directly as a Swing tree path. This matters because the details views rely on these paths to select and reveal nodes correctly.

Right now ViewTypes builds a `trail` ArrayList as it walks down the profile. It adds the end-processing item, then the current event, and so on, and after each add it records `treePaths.put(item, trail)`. The value stored is the trail object itself, not a copy. So when `trail.add(currentEvent)` runs after the end-processing item has been recorded, the entry for end-processing grows too. Every entry in the map aliases one list, and every entry ends up with the final, longest trail. The same pattern appears at nine places, three in each of three parallel blocks (end processing, the template branch and the child branch), and I need to fix all of them the same way.

The fix is to snapshot the trail at the moment each node is recorded. One option is a fresh ArrayList copy. But the consumers of these paths feed them to a JTree, which works with TreePath. The new test also reads `getPaths()` entries as TreePath. So I store `new TreePath(trail.toArray())`. TreePath is immutable, so later adds to `trail` cannot leak in. I also considered turning `trail` itself into a TreePath and extending it with `pathByAddingChild`, but that touches how the trail is built and passed around in every block. Snapshotting at the put sites is smaller and leaves the traversal logic alone.

There are two edge cases. The TreePath constructor rejects an empty array, but every put comes right after a `trail.add`, so the array always has at least one element. It is also unclear to me whether `trail` is ever trimmed or reused between events in these loops. A snapshot is correct either way, which is one more reason to copy rather than share. I should check that TreePath is already imported in this file and add the import if not.

Elsewhere, anything that reads `getPaths()` and treats the values as a List or Collection will break once they are TreePath objects. I still need to look at the callers, probably in the results details frame, and make them use the TreePath directly, for example when setting the selection or expanding a row. Any code that took a list and built its own TreePath from it can simply use the stored value.

The test should build a ViewTypes on real profiling data with filter types 1, 2 and 3, column type 0 and event number 1, and call `loadNodes()`. It should then check that the entry for `getEndProcessing()` is a TreePath with a path count of exactly 1. Under the current aliasing that count would be larger, because the later event nodes appear in it, so this check directly pins down that each path is its own. A similar check on an event node's path length would guard the other branches too.